The to-do screen tests are flaky. After tapping a category tab, a test sleeps for a fixed 500–600 ms and hopes the right page is showing and loaded. After tapping a task's check box, it sleeps 1.5 s and hopes the done state has flipped. On a slow machine these waits are too short and the assertions fail. On a fast one they only waste time. The tests should wait for the real condition: the tapped category's page is current and loaded, and the task's done flag has changed. They should pass reliably whatever the speed of the device.

Today `open` waits until the current activity is a `TodoActivity` and `page().dataLoaded` is true, then returns at once. The tab-switching tests call `app.tapIn(name, "item_todo_type")` and then `app.idle(500)` or `app.idle(600)`. One of them also waits for `page().dataLoaded`. But `page()` reads `viewPager.getCurrentItem()`, so if the pager has not moved yet, that check can pass against the old page. The later `tapIn(name, "ivMore")` then targets the wrong tab. The check-box test sleeps 1500 ms before asserting `t.done`. Every one of these is a guess about timing, not a wait on the state the assertion needs.

I want one helper that taps a category tab and waits until selection has really finished. The most direct sign is the id that `TodoStore.getInstance().getScheduleDate()` returns. It looks like it holds the selected class id, though the name is unclear and worth confirming. I match that id against `store.classes` so its name equals the tapped name. Then I require that `page().classId` equals the id and that `page().dataLoaded` is true. Checking only the store could pass before the pager moves. Checking only `page().classId` would not tie the wait to the name I tapped. Needing all three conditions closes both gaps. Looking the class up by name also covers the rename case: once 生活 becomes 家务, selecting 工作 still matches by its own name. Both the single-selection test and the rename-then-delete flow use the helper in place of their sleeps.

For the check box, `idleUntil(() -> t.done)` and `idleUntil(() -> !t.done)` replace the 1500 ms sleeps. The existing `assertTrue` and `assertFalse` stay, as a plain statement of intent. I leave the later waits on adapter titles as they are, since they already poll.

One fixed wait stays: a short `app.idle(100)` at the end of `open`. `dataLoaded` probably flips before the RecyclerViews lay out their rows. `tapIn` needs rows that exist on screen, and I know of no cheap observable signal for "laid out". It is a small margin rather than a load-bearing sleep. If it still proves flaky, I could poll the adapter item counts or the child views instead. The tests themselves should pin down that after `select`, `viewPager.getCurrentItem()` and `page().classId` match the chosen category and its todos are listed. Toggling the check box must flip `t.done` both ways and move the item between the finished and no-date adapters.